Several shared static fields in the app's global config have names that do not match what they hold. The field holding the logged-in student is named as if it were a selected notice. The field holding the device's MAC address is named like a search term. Two screen-visibility flags are named after GCM registration and debug mode. Anyone reading the permission-note, notification or main-screen code is misled about what is sent to the server and when. I want these fields renamed to say what they hold, with no change to app behaviour or request payloads.

In this adapter, the confirm and reply paths read `AppConfig.selectedNotice.getId()` and pass it to `showConfirmDialog`. The JSON body built for the PUT uses `selectedNotice.getName()` for "name" and `AppConfig.activeSearch` for "macAddress". The id ends up as the `studentId` query parameter and, for students, as the "id" property. `MainActivity` uses the same object for Crashlytics through `getId()` and `getUsername()`. So the object is clearly the current student. The "search" string is the device's MAC address. Nothing about the values is wrong. The names are simply misleading.

I'm renaming the fields in `AppConfig` itself: `selectedNotice` to `currentStudent`, `activeSearch` to `macAddress`, `gcmRegistered` to `permissionNotesVisible`, and `debugMode` to `mainActivityVisible`. The last two are set in `PermissionNoteFragment`'s onResume/onDetach/onDestroy and `MainActivity`'s onResume/onPause/onDestroy, so they are really foreground flags. I'm not adding well-named aliases next to the old fields. Two static names for one piece of mutable state invite one path writing to the old name while another reads the new one. A straight rename lets the compiler find every reader.

Because the fields are public statics, every reference must move together. That means this adapter, `PermissionNoteFragment` (load calls, refresh receiver, reply body and URL), `NotificationsFragment` (markSeen body, the seen-by call path, and the comment about `loadCurrentStudent`), and `MainActivity`. I also need to check `AppUtils.loadCurrentStudent`, which probably assigns the student field, and wherever the MAC address is first stored. The push-message handling probably reads the two visibility flags to decide whether to broadcast a refresh. Those readers must be renamed as well, or they would stop compiling.

Edge cases are about keeping behaviour identical. The adapter's branch logic around `getStartDate` and `getLastReservationDate` stays as it is. So does the parent/student split where a parent reply sends the stored parent id while the query still carries `studentId`. `MainActivity`'s null check before tagging crash reports must keep guarding the renamed field. The student object can still be null before `loadCurrentStudent` runs, and the rename doesn't change that.

A test should pin the request contents rather than the names. A student reply must still send "id", "name", "macAddress", "type" and "status" with the same values, and the auth URL must carry the same `permissionNoteId` and `studentId`. The visibility flags should still be true only between the lifecycle callbacks that set and clear them.